In ArgueSubmitTask, the field that holds the ArgueSubmitClickListener is called `handler`. That is misleading: it is not an Android Handler, and it is not used for posting. The activity code around it already uses real UI handlers and `runOnUiThread`, so the name invites confusion about threading.

Please rename the reference so that it says what it is, the click listener that started the submit. Behaviour must stay exactly the same. This is part of a wider naming cleanup across these small task and runnable classes, so that readers can trust names when tracing UI-thread work.

ArgueSubmitTask keeps the ArgueSubmitClickListener it is built with in a private field named `handler`. Everything it does goes through `handler.activity`. It reads the order info's queryString and the message input from the WeShopArgueActivity, makes the request, and builds a StatusResult from the "StatusInfo" field. On failure it dismisses the progress dialog and shows a Toast via `runOnUiThread`. On success it calls `setResult(60235)` and `finish()`. The exception path dismisses the dialog and toasts R.string.load_failed.

The name `handler` is the only problem. In this codebase, "handler" elsewhere means an Android UI Handler; SetDefaultAddressTask posts to `getUiHandler(...)`, for example. Here it is just the listener.

I'll rename the field to `listener`, which matches the constructor parameter that already carries that name, so `this.listener = listener` reads naturally. I'm not reaching for something like `clickListener` because sibling classes are settling on `listener` too: CartAddressFetchRunnable is moving from `task` to `listener`, and SetDefaultAddressTask reads `this.listener.detailView`. Consistency across these classes matters more than extra precision here.

Every use has to change, including the two anonymous Runnables that read `handler.activity` without `this.`. The field is private, so nothing outside the class should break, but I'll still grep for any leftover `.handler` access to be sure.

Nothing changes at runtime. The same calls happen in the same order. The progress dialog is still dismissed from the worker thread before the success branch calls setResult/finish, and only the Toasts are posted to the UI thread. I'm deliberately leaving that as it is; this is purely a rename.

A meaningful test is limited to showing that behaviour is unchanged. With a stubbed HttpClient, a success result should lead to result code 60235 and the activity finishing. A failure status should dismiss the dialog and show the server message. A thrown exception should dismiss the dialog and show load_failed. Beyond that, compiling is the real check.